The local variable names in our Utilities class are misleading and make the hex and ASCII conversion helpers hard to read. Loop indices are called `value`, a loop over the values of an int array is called `offset`, and nearly every method keeps its return value in a variable named `background`, which has nothing to do with what the method computes. A few methods also carry temporaries that only get assigned and then returned. I'd like the names tidied so each one says what it holds and the pointless temporaries go away. Behaviour must not change, since card/APDU handling depends on these helpers.

Reading through Utilities, the naming gets in the way more than the logic does. In toHexString and in the single-string overload of isHexNumber, the loop counter over the byte array or the string is called `value`, even though it is an index. In the method that walks `integerArray` with an enhanced for loop, the element is called `offset` when it is the integer being turned into hex. Most methods also store their return value in a local called `background`: hexStringToBytes, convertDisplayInHexToBytes, insertAPDUCardBlock, insertAPDUKeyType, convertAsciiToHex, convertHexToAscii and modifyHexValue. The name looks copied from method to method and carries no meaning here, so anyone reading the Dbc.ensure postconditions has to work out what `background` refers to.

This is a rename-only cleanup. Index variables become `i`. The enhanced-for element becomes `value`, which is now free in that method. Every `background` becomes `result`, matching the `result` flag the hex-check method already uses. A local is the only scope involved, so none of this affects callers or the public signatures.

There are two places where a temporary adds nothing. In uniteBytes, `HexOutput` is declared, assigned the XOR of the shifted high nibble and the low nibble, and then returned. Returning the cast expression directly is clearer and keeps the same `(byte)` cast. In hexStringToBytes, `background` starts as null, is set to `convertedBytes` after the ensure check, and is returned. I'll drop it and return `convertedBytes` directly. The Dbc.ensure on `convertedBytes.length` already runs before the return, so the order of the contract check stays the same.

I considered also fixing the capitalised parameter names (`HexValue`, `Bytes`, `Text`, `Hex`) and the older `StringBuffer` usage. I'm leaving those alone. Renaming parameters makes the change noticeably larger with little gain, and swapping buffer types touches behaviour-adjacent code. I'd rather keep this strictly about local names so it is easy to review.

There are a few things to watch. In modifyHexValue, `result` stays null when `value` is negative. The ensure then fires and the later `toUpperCase` call would fail on null. That ordering stays exactly as it is, since this change doesn't alter control flow. In methods that already declare `int value`, such as modifyHexValue, I must not introduce a second `value`. Only the enhanced-for method gets the `value` name, and it has no other local by that name, but I should check that before compiling. Every reference inside the Dbc.ensure expressions has to be renamed together with its declaration, or the build will break. The compiler will catch any I miss.

No other file should need edits, because only locals change. Existing tests should pass without changes. If coverage is thin, it's worth adding round-trip checks before merging. convertAsciiToHex followed by convertHexToAscii should return the input text. hexStringToBytes with toHexString should round-trip, including single-digit bytes that need a leading zero. convertDisplayInHexToBytes should accept even-length hex. insertAPDUCardBlock and insertAPDUKeyType should replace their tokens. modifyHexValue should return uppercase hex for positive adjustments. Those outputs should be identical before and after the rename.